BaseDialog keeps its own flag recording whether its presenter has been started, separate from the presenter's real lifecycle. The two can drift apart, and teardown can then skip onPause/onStop or send them twice. Teardown should rely on the presenter's actual started state.

Today BaseDialog tracks a private boolean, _presenterStarted. It sets the flag to true after sending onResume in the start path and clears it in onStop. During teardown it checks the flag to decide whether onPause and onStop still need to go out before onDestroyView and onDestroy. That duplicates state the presenter should already own. Any path that starts or stops the presenter without touching the flag makes the dialog's view wrong. That includes another owner, a subclass, or a future code path. Teardown would then skip the stop calls, leaving the presenter running, or repeat them.

Presenter appears to expose isStarted(), so I'll ask the presenter directly in the teardown guard. The flag, its field, and the three assignments to it then all go away. I need to confirm isStarted() turns true by the time onResume has run and turns false after onStop; otherwise the guard's meaning changes. The onStop path still calls onPause and onStop without a check, as before. A test should dismiss the dialog both while it is started and after it has stopped. Onpause/onStop should be sent exactly once in the first case and not at all in the second.